The V1 token service must return a token every time. In practice there are cases where no token can be obtained, and callers cannot tell that apart from a real token. Make the missing-token case explicit to callers and keep the JSON setup consistent with the account module's current Moshi contribution.

Right now `V1TokenService.getV1Token(refreshCache)` is declared to return a non-null `AuthToken`. That leaves no clean way to report "no token", so an implementation either throws or hands back something invalid. I'm making the return type `AuthToken?` so a missing token is part of the contract. This is source-breaking for callers that use the returned token: each one has to handle null now, which is the point. `V1TokenServiceImpl` and any fakes or mocks can keep their non-null `AuthToken` return type, since a Kotlin override may narrow a nullable return type to non-null.

At the same time, the default `httpClientMoshi` in `V1TokenServiceFactory` builds its Moshi config through `HttpMoshiConfig.create(...)`. I'm switching the argument from `AccountJsonAdapters()` to `AccountMoshiContributor()`, which is probably the renamed or replacement adapter contributor in the account package. I still need to check that it registers the same adapters `AuthToken` parsing relies on. Tests should cover both the null-token path and that a normal token still deserializes through the factory's default Moshi config.